Tool search in the offline database only matches when the caller writes the LIKE wildcards into the search text. Typing "thread" finds nothing unless it is sent as "%thread%", and the match count used for paging has the same quirk. Searching by part of a tool's item number or description should work with plain text and find the text anywhere in either field. The paged results and the total count must agree so that page counts stay correct. A test should cover this.

Today searchTooltems and countToolItems bind the caller's string straight into "iTEMNUM LIKE ? OR dESCRIPTION LIKE ?". The comment on the search method states the contract: callers must add their own % wildcards. A plain term therefore only matches an exact value, and every call site has to remember to wrap the text. If a caller forgets, or wraps it in only one of the two calls, the result list and the count drift apart.

I want the query to do the wrapping, as LIKE '%'||?||'%' on both columns, in both the search query and the count query. That keeps the two WHERE clauses identical, which the count method's comment relies on for paging. The other option is to keep the pattern contract and make every caller concatenate %. That spreads the rule around and doesn't stop callers from getting it wrong. One side effect to note: the caller's text is still a pattern, so a % or _ typed by the user still acts as a wildcard. Callers that already pass "%X%" still match the same rows, because extra % signs are harmless, but it is probably worth checking those call sites and removing their own wrapping.

The test saves two items, T1001 "Torque wrench" and T1002 "Pipe threader". It checks that "thread" returns T1002 first and that countToolItems("thread") is 1, which shows a plain-text match inside the description. It then searches "100" with limit 1 and offset 1 and expects one row, while countToolItems("100") is 2. That shows the item-number substring match, and that paging and the count agree.